The map and home side of the game (reading the world's packets, drawing a home's map, the tabbed list of units, storage and shop offers) leans on the canvas for shared state and small services that the canvas does not offer today. There is no frame counter, no wall-clock time in seconds, and no way to show a wait notice that closes itself when the answer comes. Prices in coins and gems cannot be formatted or offered for payment. The floating numbers and notice cannot be painted without the dialogs painted over them. The canvas should provide all of this, and the existing screens should draw and behave as they do now.

Today the canvas holds one scene, one set of fonts (font, labelFont and badgeFont are the same ItemRenderer), one InputDialog, and an inputMode/layoutMode pair set from hasPointerEvents. The run loop ticks the current screen, then repaints. paintForeground resets the clip, draws the floating numbers and the notice frame near the bottom of the content area, and then calls paintDialogs. The map code that is coming (ServerSync, the map drawing in Sfx, and the list screen in Initializer) expects more than this: a frame count, a view height, a spawn offset, a list view reference, and helpers for messages, waits, prices and purchases.

For the shared state I would rather alias than duplicate. The map's scene is the same scene the screens use, so the new background field points at the same Sfx. The timer and counter fonts are the same ItemRenderer as the others. inputPrompt is the same InputDialog instance, and uiMode takes the same touch-derived value as inputMode. Separate instances would split state that both sides need to agree on. viewHeight is set together with screenBottom from contentHeight in the layout code, and spawnOffset is screenHeight shifted left by one, that is twice the height. A tick counter goes up once per pass of the run loop, just before repaint, so animations on the map can key off it. It sits inside the try, so a pass that throws does not advance it. cacheTimeout starts at 60. listView gets filled in by Initializer.getInstance.

I split paintForeground into an overlay part (clip reset, floating numbers, notice) and the existing paintDialogs. paintForeground then calls both in the same order as before, so current screens paint the same. The map can then draw the overlay on its own where it needs to.

For the wait notice, I call flush and remember whatever dialog it leaves as the waiting one. I believe flush sets the dialog field, but that still needs a look. On hideWaiting I clear the dialog only if it is still that same one, so a confirm or menu opened in between is not dismissed by a late answer. The waiting reference is always dropped. hideMessage zeroes messageUntil. resetStatus blanks status and notice. The thin wrappers (showConfirmAction, confirm, clearInput, resetGraphics) forward to what already exists, so callers in the map code can use the names they expect.

formatPrice treats -1 as "not payable in this currency". It joins coins and gems with " / " only when both are present, and can prefix a space. If both are -1 it yields an empty string, or a lone space. showPurchase adds a pay row per offered currency plus a cancel row. It sets Dialogs.closeAction to the cancel action after showMenu, because showMenu probably resets it, and closing the menu should behave like cancelling. getTime gives epoch seconds as an int. transform adds a fixed shift to every char, and a negative shift undoes it.

A test should check that paintForeground still paints the overlay before the dialogs. It should check that tick rises by one per loop pass, and that viewHeight equals contentHeight and spawnOffset equals twice screenHeight after layout. formatPrice needs checks for each combination of -1 arguments, including spacing. hideWaiting must leave a newer dialog in place. showPurchase should omit rows for -1 prices, and its close should run cancel. transform followed by the opposite shift should give back the input.